Several activities paint their views with background colors that never appear. The color values passed to setBackgroundColor are plain decimal numbers with no alpha byte, and Android reads color ints as ARGB, so every one of those views draws fully transparent whatever its red, green and blue parts are. The intended colors should actually show, fully opaque, with the same RGB each view already names. The comments that explain the transparency should describe the new behaviour. Click behaviour stays as it is: each click still only writes a verbose log line.

In updateDatas, each view is fetched with findViewById, given a background through setBackgroundColor with a decimal literal, and given a click listener that writes a Log.v line. Android packs color ints as ARGB, and every literal in this method is below 0x01000000. The largest is 16115926, and the smallest is around 1.3 million. The top byte is therefore zero and each view draws fully transparent. The existing comment says this outright, using 9852571, which is 0x0096569B, as its example. The RGB bits are never seen, so the colors have no effect on screen.

The cause is the missing alpha byte and nothing else. The RGB triples look deliberate, so I want to keep them exactly and only force alpha to 0xFF. The plainest way is to OR each literal with 0xFF000000. Because every value fits in the low 24 bits, the OR touches only the alpha byte and leaves red, green and blue as they are. The first view becomes 0xFF96569B, which is the same 0x96, 0x56, 0x9B color, now opaque.

I considered three other forms. One is rewriting each value as a full hex literal such as 0xFF96569B. Another is Color.rgb, and a third is Color.argb with 255. A hex rewrite means converting every decimal by hand, and that is easy to get wrong across dozens of views. It also hides the link to the original number. Color.rgb would need each value split into three parts. Keeping the decimal literal and prefixing it with 0xFF000000 | is a mechanical edit, so I can check it by eye. It stays one compile-time constant expression with no runtime cost. I am applying the same form in the sibling activities that make the same mistake, so the whole codebase reads one way.

On edge cases, 0xFF000000 is a legal Java int literal. Hex literals may fill all 32 bits, so it is a negative int, and so is the result of the OR. That is exactly what setBackgroundColor expects for an opaque color, so no cast or long is involved. If any literal were ever 0x01000000 or larger, the OR would hide its top byte. I should check that none in this method is. From the values in front of me they all sit below 16777216. Nothing else in the method changes: the view ids, the variable names and the listeners that log "binding.<ViewName> OnClick" all stay as they are.

The first comment currently says the alpha is 0 and the view is transparent, and after the edit that would be false. I am rewriting it to say each literal is ORed with 0xFF000000, giving alpha 0xFF and an opaque view, and I keep the same worked example with its new value. The other activities carry similar comments, and those need the same rewrite. Other files that use this pattern probably need the same fix too, so I will search for setBackgroundColor calls with bare small decimals.

A test should inflate the activity and run updateDatas. For a sample of views it should read back the background, which is a ColorDrawable, and check that its color is 0xFF000000 | the literal. In particular it should check that Color.alpha is 255 and that the RGB parts are unchanged, for example 0xFF96569B for FashionablyDopyFishiness89176119View. A click on a view should still produce only its log line.